The dialog animation callbacks in DialogUtil call AnimHelper.a and AnimHelper.b. Those names say nothing about the animation each one produces, so a reader has to open the helper to find out. Each call should name the effect it plays on the dialog view, so the intent is clear where the dialog is built.

In this file, each of the three dialog builders passes an anonymous LayerManager.IAnim to builder.a. Its inAnim returns AnimHelper.a(view) and its outAnim returns AnimHelper.b(view). In the other call sites, a and b pair as zoom-with-alpha in and out, and c and d pair as plain alpha in and out. The helper offers descriptive counterparts, createZoomAlphaInAnim and createZoomAlphaOutAnim. The fix is to call those directly so the zoom-plus-fade intent can be read at the call site.

Pulling the repeated IAnim into one shared field would also cut duplication. I'm keeping this to a name-for-name swap so behaviour can't drift, and because the same switch has to happen at every other AnimHelper call site. Any remaining c or d callers should get the alpha-only names. I should confirm the descriptive methods accept a View and return Animator like the old ones. No new test is really needed; a build confirms the methods resolve, and a manual check that these dialogs still zoom and fade in and out is enough.